In the rule repository, the parameters used to look up a ruleset are named inconsistently. The interface calls them rulegroup, ruleset and version, and the implementation's first argument is called triggerType, yet the values are really a template id, an org context and a rule type. Callers are easily misled, so every layer should use one set of accurate names.

In the implementation, getRuleset takes triggerType, orgContext, ruleType and a TriggerEvents value. It converts the event with DataConvertor.convertTriggerEventToInt and passes all four to RuleManager.get4Ruleset along with the connection pool. The interface declares the same method with the parameter names rulegroup, ruleset and version. Neither set of names matches the other, and the interface set in particular suggests a different lookup key from the one actually passed on. Since the first argument identifies a template, I'm renaming it templateId in the implementation. In the interface I'm using templateId, orgContext and ruleType, so the names line up end to end.

This is purely a rename. The argument order, types, the null-means-no-ruleset behaviour and the exception path stay the same, so no caller needs to change. The Javadoc @see and any other javadoc on the interface probably deserve a look so they describe these parameters too. No behavioural test is needed. An existing lookup test should just still pass unchanged.